The daily recommendation cron has several bugs that corrupt its data. A WhatsApp recommendation is marked as sent even when the gateway rejects it, so it is never sent again. Imported article thumbnails always get a ".jpg" name, even for PNG uploads, so the download fails. A failed thumbnail download is not reported, because the code checks the wrong status. The retry selections skip everyone when the first selection served nobody. An article without a link can still be handed out. Each of these should behave correctly, and so should the matching recommendation service.

The WhatsApp branch builds an OkHttp request, runs it, prints the body, and then sets estenvoyer to true and sets dateenvoi without checking the response. Any reply that returns without throwing counts as delivered, including a rejection for an unknown number. That row is then never picked up for a later sending. My fix is to keep printing the body, which is readable only once, and to put the "envoyée" log, the flag and the truncated GMT date under response.isSuccessful(). A refused row is left with estenvoyer false and a null dateenvoi. I do not want to throw here, because that would abort the loop and skip saving the rows that did succeed.

The thumbnail URL is built by cutting the last four characters and appending "-350x196.jpg". That only works for three-letter extensions, and it assumes WordPress stored a JPEG. For ".png" it asks for a file that does not exist, and for ".jpeg" it leaves a stray dot. WordPress names the resized file by inserting the size suffix before the original extension, so I split at the last dot and put the same extension back on. A URL with no dot at all would make lastIndexOf return -1 and break the substring. Media guids probably always carry an extension, but I still need to confirm that. The local file name comes from the last path segment, so it now keeps the real extension too.

In both the daily import and the other import, the check after the image download uses response, which is the posts request. It should use Imageresponse. As written, a failing image fetch is never detected by that branch, and the error message prints the posts status code. Both the condition and the message should use Imageresponse.

In the friend selection code, existsByLienarticleAndAuteurid is called with the article's link. When that link is null, the query probably reports false, so an article with no link would be chosen and produce an empty recommendation. Treating a null link the same as "already recommended" sends the code into the loop that already exists for finding the first unused published article. That reuses the fallback instead of adding a second one. It needs doing in both selection methods.

The five retry methods, which call reSelectionnerPremierenvoi through Cinquieme, wrap their work in a guard on amisIdsRecom not being empty. If the first pass served no one, that guard skips the retry completely, which is the case where it is needed most. Dropping the guard is enough: filtering against an empty list keeps every id, and the later isEmpty checks on idsAmis and amisNonRecom still stop useless calls. The same guard and the same unconditional WhatsApp marking exist in RecommandationService, so that class gets the same fixes.

Tests should check three things. A recommendation with compte "inconnu" should stay with estenvoyer false and a null dateenvoi, while its neighbours are marked as sent. A retry after every recommendation has been deleted should reselect a friend and point them at the published article's link. The import test should upload a PNG and expect a "-350x196.png" local file whose bytes match what was uploaded. The first two should run against both the cron service and RecommandationService.